Card and header UI code calls the shared foundation helpers through a class and methods with meaningless short names. Every background fill, outline and icon draws through a call like `z_2.g(...)`, `z_2.j(...)` or `z_2.c(...)`, so readers cannot tell what a line paints without opening the helper. I'd like that helper class and its background, border and image entry points to have descriptive names, used the same way everywhere they are called. Nothing should change on screen: the same modifiers, colors, shapes, tints and recomposition flags as today.

Right now the card components in this file build their look from helpers on `S.z_2`. The price chip, the caption pill and the outer card column each wrap a modifier with `S.z_2.g(modifier, color, shape)`, which acts as a background fill. The arrow and icon slots draw a painter through `S.z_2.c(painter, contentDescription, modifier, …, tint, composer, changed, defaults)`. In the neighbouring IBAN and asset-header components, `z_2.j(modifier, width, color, shape)` adds an outline. The code works, but the names say nothing. The comments around these calls already have to explain what the call does, for example "The same shape value is used for the card fill and, below, for its outline". That is a sign the names themselves are the problem.

The cause is just naming: one utility class holds the foundation-level background, border and image helpers, and nothing in its name or its methods' names shows that. I plan to give the class and those three methods descriptive names: background, border and image. Then I'll update every call site to use them. This file, the IBAN blocks, the asset header, the shared compose components and several other files all reference `S.z_2`. Some import it directly with `import S.z_2;`, and that import has to change too.

I thought about leaving `z_2` in place and adding thin, well-named wrappers that forward to it. That would let me change call sites gradually. But it leaves two names for the same operation and an extra layer on the hot drawing path, and the old cryptic names would keep creeping back into new code. A straight rename, applied to all callers at once, keeps one canonical name. The compiler will catch every reference I miss.

The main risk is changing arguments by accident. The trailing integers on the image call (440 and 56, 56 and 124, 440 and 120) and the `($changed >> 9) & 14`-style masks on the neighbouring text calls are recomposition bookkeeping. They have to stay exactly as they are, in the same positions. The same goes for argument order: modifier first, then color, then shape for background, and the width before the color for border. I'll only touch the receiver and method name and leave each argument list alone. I also need to check whether `z_2` has other methods besides these three that other callers use. If it does, they'll move to the renamed class under their current names unless I decide to name them as well.

Nesting needs care in the longer expressions. For example, the card column in this file is `K_2.a(background(W0.j_2.b(fillMaxWidth, …), color, L_2.b))`, and the price chip wraps a background inside a clickable inside padding. When I rename the inner call, I have to keep the parentheses and the chain order exactly as they are. Otherwise the clip, fill, click and padding would apply in a different order and the hit area or rounded corners would change.

For verification, the whole project has to compile with no remaining references to `S.z_2`. The existing screenshot or UI tests for the card, IBAN and asset-header components should render the same as before: same fill colors, same outline alpha, same icon sizes and tints. A test that checks the modifier chain on one representative card, covering the background, border and clickable ordering, would confirm the rename did not change behavior.